The score header and the score list show the user's login handle where they should show the display name, so credits look wrong. Also, tapping "Learn it" on a score should open the score in learning mode, consistently from both the header and the grid cards.

Right now the header builds the by-line from the publish_by_line_break string followed by score.getUser().getUsername(), and only the name part is scaled to 1.5x with a RelativeSizeSpan. The list item does the same through the by_username format. The fix is to take getName() instead in both places. The span logic depends on the by-line's length, so a longer or shorter name changes nothing there. The null check on getUser() stays as it is. A null name would probably print as "null", and that needs a look.

The Learn button in ScoreHeaderView finishes the current BaseActivity and then calls score.openActivity. ScoreGridItemView calls the same method. Both should call score.openLearning so the entry point is named for what it does, and Score has to provide it. A test should check that the header text shows the display name with the by-line unscaled, and that both buttons start the learning activity.